The GraphQL response adapters for followed streams, game clips and game streams wrap nested objects such as Node, User, Follower and FollowedLiveUsers in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag builder, not a JSON object adapter. These adapters need to wrap their nested types in Apollo's object adapter so nested fields are read and written correctly.

Each adapter currently builds a local `objectAdapter` as `new FlagSet$Builder(X_ResponseAdapter$Node.INSTANCE, false)`, with the inner adapter and a `false` flag, the form an object-wrapping adapter takes. The surrounding reader and writer logic treats it like an Apollo adapter. On read, an explicit JSON null is consumed with `skipValue` and the field becomes null. On write, the key is always emitted and a null value is written as `nullValue`. Only a non-null value should reach the wrapped adapter. A media3 flag builder has nothing to do with this, so the type is wrong, and it probably fails to compile or misbehaves once it is used. The intended type is clearly Apollo's `ObjectAdapter` from `com.apollographql.apollo.api`.

I am swapping the import (in the GameStreams Edge, adding it) and both construction sites in each adapter: the Edge adapter here, plus Self, Data, User, the GameClips Edge and the GameStreams Edge. I keep the same arguments and leave the null handling untouched. I am not rewriting the null handling into Apollo's nullable wrappers, because the explicit peek-and-skip logic already covers it. Further files probably use the same wrong type, so I need to grep for `FlagSet$Builder` across the adapter packages. A test should round-trip an Edge with a populated node and one with a null node, checking that `"node": null` is both emitted and parsed back to null.